The future appointment detail screen no longer builds. The shared contracts it relies on have been unified: the section handler interface, the get-ready item view model base class, the dynamic text provider and the appointment holder. The view models that implement them each still use their own older method names. This view model still overrides and calls those old names, so it matches neither what it implements nor what it drives. The screen should build again and behave as before, with the header, get-ready items and listener forwarding all unchanged, so the appointment detail flow stays usable.

Right now this view model overrides populateGetReady and setListener from its section handler interface. It builds its get-ready header through a DynamicText.TextProvider whose override is getText. Its item manager wires each get-ready item by calling setListener and then bind. It also asks the holder for isScheduled() when it builds an AppointmentItemContext. None of these names line up with the shared types any more. The sibling classes have already moved over: VideoVisitSectionViewModel uses populate and setCallback, and EcheckinDetailViewModel and CopayDetailViewModel use bindData, setCallback and resolve. So this file is left as the one that no longer compiles against the contracts.

The fix is to rename, not to redesign. populateGetReady becomes populate and setListener becomes setCallback. The title provider's getText becomes resolve. In both places where the manager creates or refreshes an item, setListener/bind become setCallback/bindData. The scheduled flag should come from appointmentHolder.appointment.isScheduled(), not from the holder. It is needed in both hasGetReadyItems and the updateItems call, and the two must agree, or an item could count as displayable in one place and be built from a different context in the other. I could add a forwarding isScheduled to the holder or keep old-name bridge methods on the base class. I'd rather not, because that keeps two vocabularies alive, and the other view models have already dropped theirs.

The handler overrides are the part I have to watch. The interface this class implements now declares openCheckIn and onHardwareTestRequested where I used to override openDirections and onLocationSelected, so the @Override signatures must follow. The bodies still forward to listener.onDirectionsRequested and listener.onLocationSelected. A check-in request reaching a directions callback looks wrong, and so does a hardware-test request reaching location selection. That pairing needs a look against the interface and FutureAppointmentDetailListener before I settle it, not a silent rename.

The ordering and edge cases must stay intact. The callback is still set before bindData, so anything bindData triggers already has the owner. A hidden item still keeps its slot with a null view model. An item created through reflection still gets its callback and then its data before replaceAt. The early return in populate, when there are no displayable items, still leaves the header and items at their previous values. The e-visit branch of the title provider keeps its CustomStrings lookup. Other callers of this class probably still use the old names: the fragment or activity that calls populateGetReady or setListener on it, and tests that stub TextProvider.getText. Those still need a look, along with any FutureDetailItemViewModel subclasses not yet renamed.

A test should fix the following. With no displayable items, populate leaves getReadyChanges untouched. With items, it posts a header whose resolve returns the e-visit title for e-visits. setCallback is called on each item before its first bindData, and an item that becomes visible is constructed, given the owner and bound, while an already-visible item is only rebound. The scheduled value passed into AppointmentItemContext comes from the appointment itself. Finally, each handler entry point should be checked for reaching the listener callback it is meant to reach.